Several names across the wish, remind and send-wish screens don't say what they hold, which makes the code slow to read and easy to misread. The click handler in the wish fragment calls the clicked view id `i`. The portrait loaders take a placeholder drawable under the misspelled name `progroundRid`. Elsewhere there are a `maxTime` that actually holds the user uid, a carousel index called `start`, and TextWatcher parameters called `i`, `i1`, `i2`. Please give these meaningful names with no change in behaviour, so future fixes in these screens are less error-prone.

In the wish fragment, `onClick` reads `v.getId()` into a local called `i`. It then compares that local against the view ids in an if-else chain: left gene, right friend, up lover, tree button, center image and calendar. The chain is an if-else rather than a switch on purpose, since R ids may not be compile-time constants, and I keep that structure. The only problem is the name. `i` reads like a loop counter, not a view id, so I rename it to `viewId` and update every comparison in the chain. No branch logic changes. The null checks on `mGene`, `mFriend` and `mLover` still choose between `toSendWish` and `toAddPage`. The tree button still sends to "1" with "tree". The center branch still returns early when `mPopupWindow` is null.

`loadPortrait` and `loadPortraitView` both take an int called `progroundRid`, which is passed straight to Glide's `.placeholder(...)`. The name is misspelled and doesn't say what the int is for. `placeholderRid` matches how it is used, and it sits clearly apart from `defaultRid` in `loadPortraitView`. There, `defaultRid` is the add icon set directly when `friendInfo` is null, while the placeholder only shows while a contact's portrait loads. Because this is a parameter rename, callers pass arguments by position and need no edits. I still need to make sure every use inside each method body is renamed, so nothing is left pointing at the old name.

The same kind of cleanup applies elsewhere. In `SendWishRepository`, `maxTime` holds `MMkvHelper.getInstance().getUserUid()` and becomes `userUid`, and `imgP` becomes `imgBody`. In `WishViewModel`, the carousel index `start` becomes `remindIndex`. That means updating the reset in `updateCloseByRemind`, the wrap-around check against `reminds.size()`, both `reminds.get(...)` calls and the increment, all together. Missing one would not compile, so the compiler catches any slip. The TextWatcher overrides in `SendWishAc` and `EditWishAc` get Android's own parameter names: `start`, `count`, `after` for before-change and `start`, `before`, `count` for on-change. In `AddRemindAc`, `inputText` becomes `inputLength`, since it holds `s.length()`. The listener interface in `InputNameDialogFg` has its parameter renamed from `title` to `name`. Implementers probably don't need to change, because parameter names in an interface don't bind the overriding methods, but I'll have a look.

I prefer renaming to restructuring, for example turning the click chain into a switch or pulling the portrait logic into a helper. Those would mix behaviour risk into what should be a pure readability change. Keeping the edits to renames means a reviewer can confirm equivalence by reading.

Nothing new needs testing, since behaviour is unchanged. A good check is that the project compiles and the existing flows behave as before: each avatar click routes to send or add correctly, portraits show the placeholder while loading, and the reminder carousel still cycles and wraps.